The habit widgets have nowhere shared to get their tap actions from. Tapping a widget should either open the habit or toggle that habit's check for a given day. The widget code needs one app-wide place to build these intents, so every widget behaves the same way.

HabitAppComponent is the app-level holder. It keeps the application context and hands out lazily created singletons such as ReminderManager, HabitComponent and WidgetHabitStore. Each one comes from a synchronized getter that builds it on first call. There is no shared source yet for the widget PendingIntents. The new ChartSettings class builds a show intent aimed at ShowHabitActivity and a toggle broadcast that carries the habit's uri and an optional timestamp, where null means today. It needs a Context, so the natural owner is this component. I'll add a chartSettings field and a synchronized getChartSettings that follows the same null-check pattern. That avoids letting each widget construct its own instance with whatever context it has.

Passing the stored application context matters, because ChartSettings keeps the context it is given. The widget providers and the receiver for ACTION_TOGGLE_REPETITION still need to be wired up elsewhere. A test should confirm that getChartSettings returns the same instance on repeated calls.